The permission screen's binding class no longer lines up with the split-pane binding it extends. It still types its included shimmer placeholder with the old permission-specific binding class, clears the tag on a container field that the base class does not declare, and links the included binding to its parent through a field called `m`. The class should compile against the current base class and keep its behaviour: the left frame's tag is cleared, the included shimmer binding reports changes to this parent, and those changes mark the binding dirty.

Right now the `PermissionBinding` constructor casts `mappedBindings[2]` to `ShimmerNativePermissionBinding` and passes it to the `SplitPaneBinding` super constructor. That constructor now takes the broader `ShimmerAdBindingBase` and stores it in `toolbar`. The body then calls `this.adsContainer.setTag(null)`, but `SplitPaneBinding` only declares `leftPane`, `rightPane` and `toolbar`. The frame it means is `mappedBindings[1]`, the same one passed as the first `FrameLayout`, so it is `leftPane`. The link to the included binding is set through `toolbar.m`, while sibling bindings such as `ActivityLanguageBinding` and `ControlSettingsBinding` are moving to `mContainingBinding`. `C0` also casts its `data` argument to the narrow type.

I am switching every shimmer reference here to `ShimmerAdBindingBase`, both the super call and the local in the constructor and the variable in `C0`. I could keep the narrow type and downcast from `toolbar` wherever it is used. But nothing in this class uses anything specific to the permission shimmer. A stricter cast in `C0` would only add a way to fail if a different shimmer subclass were ever included at that slot. The null check on `toolbar` before assigning `mContainingBinding` stays, because an included binding can be absent.

`C0` keeps its logic. It returns false for any `localFieldId` other than 0 and sets bit 1 in `mDirtyFlags` when `fieldId` is 0. Other files still need a look to confirm that `ShimmerNativePermissionBinding` now extends the base type, so the inflated include still fits the cast. A test should inflate the permission layout and check three things. The included shimmer binding must be exposed as `toolbar` with this binding as its containing binding. The tag on `leftPane` must be cleared. A change on slot 0 with field id 0 must report as handled and leave the binding pending rebind.